The print page renderer is out of step with the rest of the export code. Image export now reads a print item through its property map and payload value, and it renders maps through the shared mind-map slide show part. The print path still uses the old settings/data fields and the old slide show provider, so it no longer builds against the reworked item and slide show APIs. Printing should read margins, header/footer text, fonts, alignment, border, background, auto-resize and DPI the same way image export does. It should also render through the same slide show part, so printed pages match exported images.

Today the renderer pulls everything from `context.settings` and `context.data`. Page margins come from `getSetting("PAGE_MARGINS", …)`, and header and footer text, font and alignment go through `getString`, `getSetting` and `getInt`. The border uses `getBoolean("SET_BORDER", true)`, and the background fill checks `"EXP_IMAGE_BACKGROUND"` and whether `data` is a `TopicStyleHolder`. `drawFigure` stores the printer DPI with `setSetting("DPI", …)`, builds a `SlideShowProvider` off screen, feeds it `MapConstants.getTopicNodeOf(context.data)`, and clears DPI afterwards. `ImageExport` no longer works that way. It reads `c.properties` and `c.value`, uses `getValueOrDefault` for untyped lookups like `EXP_MARGIN`, and constructs a `MindMapSlideShowPart` from the properties. The print renderer is the one that got left behind.

The cause is a rename and consolidation of the item API and of the slide show part. It is not a logic fault in the printing itself. So I keep the structure of every method and change only how values are looked up. `settings` becomes `properties` and `data` becomes `value`. Untyped lookups with a fallback, margins and the header/footer font, move to `getValueOrDefault`, which matches the call `ImageExport` uses. Writes move to `setValue`. The typed helpers `getString`, `getInt` and `getBoolean` keep their names and defaults on the property map, so those calls only change receiver. I could instead bring back a settings-style adapter on `PrintItem`, but that would leave two ways to reach the same map. It would also keep printing and export drifting apart, which is the whole problem.

For rendering I swap `SlideShowProvider` for `MindMapSlideShowPart`. That part takes the property map in its constructor, builds its own slide show model in `createPage`, applies zoom on `setInput`, and returns the layered pane from `getFigure`. That is the same lifecycle `drawFigure` already drives: create the page on the off-screen shell, set the input, lay out, then read the figure for `ImageExport.computeBounds`. It also matches how `ImageExport` uses it, so the printed map and the exported image come from one code path. The import changes to the `cn.telnevia.editor.slideshow` class. The rest of `drawFigure`, the shell setup, disposal and bounds computation, stays as is.

For the background fill, the reworked style cache is read through `getBorderColor()` when the value is a `TopicStyleHolder` and `EXP_IMAGE_BACKGROUND` is on. Otherwise the fill stays white. I need to confirm that this accessor returns the colour export paints behind the map. If it doesn't, the printed page will have the wrong fill, so the colour itself needs checking, not just that printing runs.

For edge cases, the DPI entry is set before rendering and cleared to null afterwards through `setValue`. I should check that the property map accepts a null value there as removal and doesn't throw, since the old settings object did tolerate it. If the font property is missing, the lookup still falls back to the system font data. The existing check against `FontUtil.SYSTEM_FONT` before disposing stays in place. If the value isn't a style holder, printing falls back to white, as before.

A test should pin down a few things. Margins, border, auto-resize and header/footer settings placed in the item's properties should reach the page. DPI should be present during `drawFigure` and gone after it. And a printed page and an exported image of the same map, under the same properties, should come out with the same figure and background. Other callers that build `PrintItem`s may still populate old fields, and they probably need the same migration.